When a consent info request fails with a network error or a timeout while a UI context is available, the consent form platform signals a retry every time. If the network stays down, this repeats forever. A retry should happen at most once per showOn, after which the flow ends with an error.

Right now the failure handler in ConsentFormPlatform logs the error. For error codes 2 and 4 it returns true whenever noUiContext is false, and according to the existing comment the caller retries at once. Nothing counts attempts. A persistent outage or repeated timeouts therefore keeps the caller retrying with no end and never reaches the path that finishes the flow with 10. I want one retry per showOn. I'll add a private retried flag on the instance, set it when the handler grants a retry, and require it to be false for the retry branch. The flag resets in showOn just before requestConsentInfo, so each new showing gets a fresh single retry. Resetting there, not in requestConsentInfo, matters: the caller's retry probably goes back through requestConsentInfo, and a reset at that point would reopen the loop.

Other error codes, and the noUiContext case, behave as before. The comment needs to say "once per showOn." A test should check three things. Two consecutive code-2 failures give true and then false. A later showOn allows a retry again. A code-4 failure after a code-2 retry in the same showOn is not retried.